The generated Dagger factories in com.syralio.di.module import classes from packages that do not correspond to real libraries: ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. These factories cannot compile against the actual Dagger, javax.inject and RxJava dependencies, which breaks dependency injection for every fragment view model.

Right now FragmentModule_ProvideAllTrainTrackViewModelFactory imports NotNullValidator, Provider and CompositeDisposable from packages named ProviderHelper, Injection and RxDisposables. Its static provide method returns NotNullValidator.checkNotNullFromProvides(...) wrapped around the module's provideAllTrainTrackViewModel result. The code is already written against the real APIs, so the only thing wrong is where those imports point. I can point them at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The one call site then becomes Preconditions.checkNotNullFromProvides, and its arguments and the null-checking behaviour stay as they are.

I'm not writing a local NotNullValidator shim. A shim would duplicate Dagger's own check and would drift away from what the generated code expects. The sibling factories for blog, address, settings, single-tap and train-track need the same fix, and others probably do too, so I'll search the module for any remaining references to the old packages. The main check is that the project compiles. A small test could also confirm that a module returning null still fails with NullPointerException.